The lifecycle test in AppActivityTest also checks that a pending app icon change gets applied when the activity stops. That mixes an unrelated concern into a lifecycle and back-navigation test. The test should cover only lifecycle events and back handling.

Right now lifecycleBackAndPendingIcon does three things. It listens for appBackground and appForeground on AudioBackground while pausing the controller. It sends a back press and asserts the task moved to back. Then it calls setAppIcon with col_lima, pauses and stops the controller again, and checks through PackageManager that the IconaColLima alias is enabled and MainActivity is disabled. That last part drives the activity through a second pause and stop after it has already been sent to back. A failure there would show up under a lifecycle test name and hide what actually broke.

I'll drop the icon block and rename the method to lifecycleAndBack so the name matches what it checks. The listener setup and the back-press assertion stay the same. The JSONObject import and the assertEquals import may become unused, so I need to check both. The icon-switch behaviour then has no coverage here. Whether it deserves its own focused test still needs a look.